The fingerprint utilities still import ValueKind, OrderingMode and FingerprintingInfo from their old locations, but those types now live in new packages. Because the old references no longer resolve, this module does not compile. It should build against the types' current homes, with no change in behaviour.

The base value factory in fingerprintutils takes ValueKind from fingerprint.versions and OrderingMode from stability. It also uses FingerprintingInfo as a type nested inside BaseValue. These types have moved: ValueKind now sits in core.kind, OrderingMode in ordering, and FingerprintingInfo is a top-level type in the value package. The factory therefore points at types that probably no longer exist where it expects them. The version-range helper has the same stale ValueKind import, and VersionedItemFactory has a stale one from model.version. Two different old paths appear, which suggests the type was scattered before.

The factory's logic stays the same. Only its import lines need to point at the new packages. I would rather point the imports at the types' new homes than add aliases or re-exports in the old packages, because aliases would keep the scattered layout alive. VersionedItemFactory also moves from factory.getInfo() to descriptor, and I still need to check that the factory does not rely on getInfo() anywhere. No new test is needed: a clean compile plus the existing factory tests passing should confirm that nothing in behaviour changed.